The request cancellation helpers in the network package refer to the HTTP request through an unclear type `f`, with methods named `a` and `b`. Nobody can tell what they do. They should plainly work with the async HTTP library's request type, so the cancel, done and cancelled checks read clearly and stay easy to maintain.

Today `WeakCallbackHolder` keeps a weak reference to an `f`. `DelegateRunnable` keeps a strong reference to the same `f` and calls `target.a(flag)` on a new thread when `dispatch` is invoked from the main looper. `isReleasable` calls `b()` and `isStopped` calls the no-arg `a()`. From their usage these probably correspond to `AsyncHttpRequest`'s `cancel(boolean)`, `isDone()` and `isCancelled()`. I want to retype both classes against `com.loopj.android.http.AsyncHttpRequest` and call those named methods. Merely renaming `f` would still hide which library type it is.

Behaviour must not change. Cancellation still goes to a background thread on the main looper and runs inline otherwise. `dispatch` still returns false, and a cleared reference still counts as released and stopped. Whatever constructs `WeakCallbackHolder` elsewhere probably has to pass an `AsyncHttpRequest` now, so those call sites need a look. A test should check that `dispatch` cancels with the given flag and that a collected reference reports both states as true.